The search paging source no longer compiles against the code around it. The product model has moved into the common module, the search repository's listing method now goes by a different name, and the paging base class no longer declares hasMorePages as something to override. The refresh-key lookup also calls unclear accessors instead of the paging state's previous and next keys. Search results must keep paging exactly as they do now, with the same query, sort and filters sent on every page.

SearchPagingSource extends BasePagingSource<ListingProduct> and keeps the query, the sort and the image, checkbox and range filter lists fixed for each instance. Only offset and limit change between loads. fetchPage passes all of these to the repository and returns a ReviewsPage<ListingProduct>. The refresh key takes the page closest to the anchor and adds one to one key. If that is null it falls back to subtracting one from the other key. Today those keys are read through e() and d(), and the comment names them the same way. I take e as the previous key and d as the next key, because that matches the plus-one and minus-one logic. So I rewrite the expression with prevKey and nextKey and leave the arithmetic alone.

The rest is alignment. ListingProduct now comes from the common model package, as the repository already imports it. The repository call becomes search with the same named arguments. That is probably the repository's public paging entry point now, and I still need to check that its parameter names match. hasMorePages loses override, so it becomes a plain method that always returns true. It stays public in case anything outside the class calls it. A test should confirm that the refresh key is the previous key plus one, that it falls back to the next key minus one, and that every page request carries the same query and filters.